The hand-written parcel reading for `EpisodesDetailResponse` no longer builds: it still reaches `ChapterListItem` through a `CREATOR` property that Kotlin code apparently can no longer see. It should compile again, and episode details should restore from a parcel with their chapters and optional unlocker intact.

`createFromParcel` in `EpisodesDetailResponse` reads an int count and then builds that many `ChapterListItem`s through `ChapterListItem.CREATOR`. It also reads a flag and, only when the flag is non-zero, one more `ChapterListItem` as the unlocker. `ChapterListItem` is probably generated with `@Parcelize` now, and its creator is then not reachable from Kotlin source as `CREATOR`. So the lookup has to go through `kotlinx.parcelize.parcelableCreator<ChapterListItem>()`, which returns the same creator.

I could instead switch to `parcel.readParcelable`. That reads a class name first, though, and the matching write side probably calls `writeToParcel` directly. Mixing the two would break the byte layout. Hand-writing a companion creator again would defeat the point of parcelize. The `Question` parcel code is also moving to explicit `.CREATOR` access for its nested types, so those call sites need checking too. A test should round-trip a response with zero and with several chapters, and with and without an unlocker, and compare the result to the original.